The vector editor keeps its editing state (selection, active tool, and the hovering, dragging, multi-touch and locked flags) in a view model it reaches through the canvas fragment. Other code, including parts of the editor itself, reads and writes the activity's view model instead. When those two paths do not lead to the same object, the state drifts apart: a cleared active tool or copied selection may not be seen by the next operation. All editing state should live in the one activity-owned model, so every screen piece and the export path see the same drawing state.

Right now almost every editing routine in VectorEditor goes through renderView.getFragment().getCanvasViewModel() to read or change activeTool, layers, undoStack, isHovering, isDragging, isMultiTouch and isLocked. A few places, such as copySelection and addShape's undo push, already use activity.getViewModel(). copySelection is the clearest case of the mix. It clears activity.getViewModel() layers and nulls activity.getViewModel().activeTool, yet it decides which branch to take from the fragment path's activeTool and collects the selection through collectSelection, passing the fragment path's isMultiTouch. If the two paths resolve to different instances, the cut or copy clears one model while the checks read the other.

The cause is structural. The canvas state is owned per fragment, while the rest of the app treats it as activity state. The sibling changes show the same move. MainFragmentCallback and PointOptionsClickListener stop casting fragment.getViewModel() to CanvasViewModel and ask the main activity for its model. Mode checks move to the fragment's presenter. VectorExportTask is gaining an optional drawing to write, which only makes sense if the drawing state is no longer tied to one fragment instance.

My approach is to route every canvas-model access in this class through the activity: renderView.getActivity().getVm(). I considered keeping getCanvasViewModel() on the fragment and having it delegate to the activity. That is less churn, but it keeps the fragment as a middleman for state it does not own, and it hides the dependency. Instead I will make the accessor point at the activity directly, including getSelection() and getViewTransform(), which every other routine relies on. In selectShape's text-shape branch the code already holds a MainFragment local, so there I take ((MainActivity) fragment.requireActivity()).getVm(). Fragment-specific UI calls stay on the fragment: hideOptionsPanel, clearPathViews, updateMenuItems, applyPendingAction and getDisplayedItems.

Two edge cases need care. First, requireActivity() throws when the fragment is detached. That branch only runs while the tool panel is enabled, so the fragment should be attached, but I want to confirm it. Second, I still need to check that renderView.getActivity() always returns the MainActivity and is non-null for the render view's whole lifetime. Some callbacks, such as the hovering check that ends editing after a transform, may fire late. I also need to check whether getVm() and activity.getViewModel() return the same instance. If they do, the remaining activity.getViewModel() calls here become consistent. If they do not, copySelection and the undo pushes still split state and need the same treatment.

Other code has to follow. The fragment's getCanvasViewModel() and any cast of fragment.getViewModel() elsewhere should be hunted down, since any straggler reintroduces the split. The export path needs its drawing source resolved against the activity model when no explicit drawing is given.

Tests should pin down the shared state. After selectShape on an ungrouped shape, the activity model's activeTool must be that shape. After copySelection with an active tool, the activity model's activeTool must be null and its layers must hold the copy. deleteSelection must leave activeTool null on the activity model. endEditing(true) must clear the same layers list that getSelection() returns. The isMultiTouch value set by applyTransform must be what the activity model reports.